Two gaps in composite standard editing need closing. First, saving an edit can accept an event row that has no event chosen, unless that row is inherited from the parent and not excluded. Such rows should be rejected with a clear "Select an event." message. Second, changing an event's CSU position skips the permission check that other edits apply.

In the update path, the code checks that a standard isn't its own parent, then assigns name, minAge, maxAge and the rest. Nothing checks the newEvents builders. A builder that is not inherited, or is inherited but excluded, needs a concrete event. If getEvent() is null, the save stores a broken row. I'll loop over newEvents before any field is assigned and throw InvalidFieldException("Select an event."). Running it first means a bad row leaves the object unchanged. Plain inherited rows that are not excluded get their event from the parent, so they are skipped.

updateEventCsu goes straight to the own().contains check. I'll call checkPermission() at the top and wrap any SBPermissionException in an SBException that starts with "Can't update event: ". The method already declares SBException, so callers need no new handling. Tests should cover a null event on an own row, a null event on an excluded inherited row, a null event on a plain inherited row (which passes), and a CSU update without permission.